EkoLinearLayout's constructors take one-letter parameters (c, a, d, dsa, dsr). Those names say nothing in IDE hints or to subclass authors, who cannot tell which Int is the style attribute and which is the style resource. Use clear, conventional Android names instead, with no change in behavior.

EkoLinearLayout has four constructors. The one- and two-argument forms chain down to the three-argument one with null and 0 defaults, and the three- and four-argument forms pass straight to LinearLayout. The parameter names c, a, d, dsa and dsr are the only problem. Someone reading a subclass or a call site has to guess that d and dsa are the default style attribute and dsr is the style resource. I'm renaming them to context, attrs, defStyleAttr and defStyleRes, the names the platform View constructors use.

I'm not touching the constructor structure. The null/0 chaining and the four-argument super call keep the same arguments and order, so inflation behaves exactly as before. Kotlin callers could bind named arguments to these constructors, so I should grep for any that use c = or a =, though that's probably rare for a view. The same naming cleanup is going on elsewhere, e.g. TaskAddDetailIntent's array becomes assigneeIds. No new test is needed beyond checking that the views still inflate.